Column and row layouts across the UI pass their arrangement through opaque fields such as p.i_2.c, p.i_2.a and p.i_2.f, and build spacing with bare constructors like p.f_2. This makes it hard to tell how children are arranged. They should use the readable Compose Arrangement API, with layout behaviour unchanged.

In FooterItem the centered column gets its MeasurePolicy from s_2.a(p.i_2.c, alignment, composer). The same p.i_2.c value is used for columns in HomeContent, TextLambda, LoginScreenLambda and TabContentLambda. In TabContentLambda it is assigned to a local named top. That local naming, plus its pairing with column policies, suggests it is the top arrangement, so I'll pass Arrangement.INSTANCE.getTop(). For rows, p.i_2.a goes to Arrangement.INSTANCE.getStart(). In LoginScreenLambda, p.i_2.f goes to getCenter(), which needs its local retyped to Arrangement.HorizontalOrVertical. The new p.f_2(spacing) calls become Arrangement.INSTANCE.spacedBy. I'd rather call the public API than alias or rename the p.i_2 holder, because readers then see the real meaning at each call.

I'm inferring each mapping from how the value is used, so each one still needs checking against what p.i_2 actually holds. Every file needs the Arrangement import. The start/end group pairing around the column, which the comment warns about, stays untouched. A screenshot test of the footer and login screens should show the same placement before and after the swap.